Every network reply handler in the cart and product-detail screens repeats the same few lines to turn the server's text reply into a model object. Each copy treats a reply that isn't valid JSON as "no result" so the handler falls back to its "Try Again." path instead of crashing. Because the logic is copied into dozens of places across activities and adapters, it is easy for one copy to drift or be forgotten in a new handler. I want one shared way to parse these replies, with the same tolerant behaviour everywhere, so the handlers stay short and consistent.

Today each `onResponse` in this activity, for the product detail load, add to cart, the two quantity updates, and item removal, declares a local model variable. It then calls `gson.fromJson(response, X.class)` inside a try block, catches `JsonSyntaxException`, and sets the variable to null. The code after that checks for null before reading `getMsg()` or `getStatus()`. The same six-line block appears in `RecyclerAdapterHomeSub`, `RecyclerAdapterProDetailSize`, `RecyclerAdapterListProduct` and probably more files. The only thing that varies is the target class.

The problem is the duplication, not a defect in any one copy. A comment in the size adapter states the intended contract: Gson gives null for an empty body, and a non-JSON body is also treated as null, so both end in the "Try Again." toast. I want that contract written down once, where it can be read and tested, instead of being implied by many identical try/catch blocks.

I plan a small static generic helper, `ReplyParser.parse(gson, response, type)`, in the utils package next to `ParamUtils`. It returns the parsed object, or null when Gson raises `JsonSyntaxException`. I considered having the helper own its own Gson instance. But every call site already builds a `Gson` right before parsing, and passing it in keeps the call sites' setup as it is. It also leaves room for a caller that needs a configured Gson later. Throwing a checked exception or returning an Optional would mean rewriting every null check that follows, and those checks are exactly what the current handlers are built around.

The helper has to keep the current behaviour exactly. It catches only `JsonSyntaxException`, as the existing blocks do, so anything the old code would have propagated still propagates. An empty response still yields null through Gson itself, not through the catch. A body that is valid JSON but lacks `status` or `msg` still produces an object, just as before. Each caller's null check and the code after it stay untouched. That includes the product detail check on `getMsg().equals("Success")` and the cart checks on `getStatus().equals("200")`.

Alongside this, each touched file drops its now-unused `JsonSyntaxException` import and gains the import for the helper. Every other file with the same pattern should be converted too, so none of the hand-rolled copies remain. I'll search the project for `fromJson` inside try/catch to find the rest. This activity alone has five call sites.

A unit test for the helper should pin down three cases. A well-formed JSON reply for a model like `UpdateCart` comes back populated. An empty string comes back null. A non-JSON body such as an HTML error page comes back null rather than throwing. Those three match the contract the size adapter's comment describes, and they are what the handlers rely on.